SurveySingleChoiceView still uses the opaque parameter name `i` in several public methods: setQuestion, setStoredAnswer and setAnswer. A reader can't tell whether `i` is a question number, a stored answer or an option position without reading each body. The parameters should say what they carry, in line with the rename going on in SurveyMultipleChoiceView, so the survey views read consistently and are easier to maintain. Behaviour must not change.

In SurveySingleChoiceView, three public methods take an int named `i`. In setQuestion it is handed straight to setQuestionText together with the question string, so it is the question's position. In setStoredAnswer it is assigned to the storedAnswer field. In setAnswer it is bounds-checked and used to look up a radio button in radioButtonContainer. Each use means something different, and the shared name hides that. The multiple-choice view is getting the same cleanup, so this class would otherwise be the odd one out.

I'm renaming each parameter to fit its role. setQuestion and setAnswer take `index`. setStoredAnswer takes `storedAnswer`, which means the assignment has to keep the `this.` qualifier to reach the field. The field assignment already uses `this.storedAnswer`, so nothing else needs to change. I considered matching the sibling's `questionIndex` in setQuestion. But `index` is clear enough next to the method name and keeps this class's two index parameters uniform, so I'll keep `index`.

Parameter names aren't part of the Java signature, so overrides of BaseSurveyQuestionView and callers are unaffected. The logic stays the same, including setAnswer's guards for a negative index and `size() <= index`. Existing tests should pass unchanged. It is still worth checking that setAnswer ignores -1 and an index equal to the option count, and that a valid index checks the matching button.